In the budget ideas section, the button for using the detected salary as my payday and salary stays visible after I tap it, unless the detected amount happens to be a whole number. It should hide once the saved salary matches what the button saves.

The button's onClick saves Math.round(sal.amount).toDouble() as the salary, along with the day clamped to 1–28. The visibility check compares the saved day against the clamped day, which is correct. It compares the saved salary against the raw sal.amount, though. When the detected amount has paise, such as 45000.5, the rounded value that was saved never equals the raw one, so the condition stays true and the button never hides. This is the same kind of mismatch the existing comment describes for the payday.

The fix is to compare against the same value the button writes. It should be done that way rather than by dropping the rounding on save, because the saved salary is meant to be a whole figure. I compare Store.settings.salary to Math.round(sal.amount).toDouble() directly. The earlier toDouble() on the saved setting is probably redundant.

A test should detect a fractional salary amount, tap the button, and check that it disappears.